Failure callbacks in the library pass bare integer codes such as 10, 11, 40 and 50 to onFailed. Callers can't easily tell what each code means or match on them reliably. The codes should be named in one shared place and used the same way in every manager and service.

In UpdateManger, onFailed gets raw literals. A network failure from the request callback sends 10, a failed download sends 11, and both "zip incomplete" branches send 40. RecordService and ScreenManger send 50 for the SDK version mismatch. The meaning of each number lives only at its call site, so a typo or a reused value would go unnoticed. I'll point these at named values in com.quasavan.lib.constant.Const: NETWORK_ERROR, DOWN_FAILED, ZIP_INCOMPLETE and SDKVERSION_MISMATCH.

The numeric values have to stay 10, 11, 40 and 50, because integrators may already compare against them. I'm not changing them into an enum either, since that would change the onFailed signature for every caller. The message strings stay as they are. RecordService and ScreenManger each need the Const import. I still need to check that UpdateManger can already see Const. A test should assert that each failure path delivers the same integer it did before.